The view bindings and adapters look up view IDs through a nested ViewIds class on R, for example R.ViewIds.btnTraveller. The IDs belong under R.id, the standard name, which is where the rest of the project and Android tooling expect them. The reference is wrong in many places: the FlightTravellerPopupBinding lookups, the other generated bindings, the data-binding impl classes and a few adapters. Every ID reference should use R.id so the code matches standard resource naming and builds against the regular generated R class. Binding behaviour should stay exactly as it is.

Right now FlightTravellerPopupBinding imports com.zendeto.mpay.R.ViewIds and assigns each lookup id from it: ViewIds.btnTraveller, the ivAdd and ivRemove image views for adults, children and infants, and the tvAdult, tvChild and tvInfants text views. Each id feeds ViewBindings.findChildViewById against rootView. The labeled missingId block breaks out on the first null, so id still holds the resource that failed. The ID constants come from a ViewIds nested class instead of the usual R.id. Android's generated R puts view IDs in R.id, so ViewIds is probably not something the resource pipeline produces. That ties these classes to a nonstandard name.

The fix is to reference R.id directly and drop the ViewIds import, since R is already imported. I could keep the import and alias the class some other way, but Java has no import aliasing. Adding a shim class named ViewIds would only keep the odd name alive. Writing R.id.x everywhere is the plain form and matches how layouts like R.layout are referenced elsewhere. The integer values and lookup order don't change, so the missingId reporting behaves the same. The layoutFillter root cast to LinearLayout is untouched.

This isn't a one-file change. Every binding class that uses R.ViewIds needs the same substitution: EcomdealofthedayUiBinding, InsuranceDekhoActivityBinding, LayoutPagerHomeBinding, the loading-item bindings and others. So do the data-binding impls that fill sViewsWithIds, such as okayBtn, tvPriceAmount and ivCount, and hand-written adapters that call findViewById with R.ViewIds.iv_img or R.ViewIds.image. After that I still need to search the project for any leftover ViewIds reference, including imports and fully qualified uses. I also need to check whether a ViewIds definition exists anywhere that should then be removed.

For verification, the strongest check is that the module compiles with no ViewIds left. A binding test that inflates the flight traveller popup layout and calls bind should give non-null fields. Removing one child, say tvInfants, should make bind throw a NullPointerException that names that resource. That confirms the missing-view path still reports the right id.